X5Browser currently turns on WebView remote debugging for every build on API 19 and up. On API 21 and up it also lets secure pages load plain-http content. Shipped release builds should not expose page debugging, and secure pages should not pull in http resources. LocalBrowser should get the same settings so both browser types behave alike.

Today the settings block in X5Browser calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19, whatever kind of build it is. On SDK_INT >= 21 it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. LocalBrowser has the same two settings. For debugging, I'd rather gate on the running app's ApplicationInfo.FLAG_DEBUGGABLE than on a BuildConfig constant. The flag comes from the installed app through the context the constructor already has, so it doesn't depend on which module's BuildConfig gets compiled in. It needs the ApplicationInfo import. I keep the SDK check and only add the flag to it. The debugging switch is static and process-wide, so I only ever enable it and never turn it off. For mixed content I pick MIXED_CONTENT_NEVER_ALLOW over compatibility mode, since the goal is no http content at all. Pages that rely on http images inside https will lose them, and that probably needs a check against the sites the app loads.

A test should run the page for both browser types in a non-debuggable build. It should assert that debugging was never enabled, using a shadow that records the static setWebContentsDebuggingEnabled call, because Robolectric ignores it. It should also assert that the settings report MIXED_CONTENT_NEVER_ALLOW.